The privacy popup's code is hard to follow because its view fields are named for something else. The consent text is called an "action" text, the agree button a "title" and the disagree button a "description", so every handler reads as if it wires up the wrong view. The fields should be named for what each view does in the popup. Behaviour must stay exactly the same: the link, the consent flow, the exit on decline, and the checkbox gating.

Right now PrivacyPopup puts the spannable privacy text, with its clickable policy span, into actionText and gives it LinkMovementMethod. Tapping titleText stores consent through AppConfig, starts MainActivity and dismisses the popup. Tapping descriptionText exits the app. The checkbox listener toggles titleText's clickability and sets its alpha to 1.0 or 0.5, and titleText starts out non-clickable. The logic is sound. The problem is only that the names on the binding describe a generic check-item row, not this popup, so a reader has to map "title" to agree and "description" to disagree in their head.

I'm renaming the fields on the binding itself: contentText, disagreeText and agreeText, with checkBox unchanged. Renaming at the source keeps every caller readable. Wrapping them in local aliases inside the popup would leave the misleading names in place. The binding's constructor and the impl's super call have to follow the new names. The parameter order is content, checkbox, disagree, agree, and the impl still casts slot 4, 2, 3 and 1 into those positions, so each view keeps its slot. The impl's R import also needs a look, because its id lookups should resolve against the app's own R.

The main risk is a swapped slot, which would attach consent to the decline button. A test should check three things. Agreeing with the box unticked does nothing. Ticking the box makes the agree button clickable at full opacity. The decline button exits the app. Other users of these binding fields probably need updating too, and I still need to check for them.